The mod's two custom sounds, the magic-block hit and the spell cast, are registered under mixed-case names that resource locations reject. As a result the sounds probably fail to register or play. Both sounds should register at load time and play when the wand bullet hits a block or the Q key casts a spell.

Right now the LevapapModificationModElements constructor builds ResourceLocations for "Magic_Block" and "Spell", and puts SoundEvents under those names into the sounds map. WandBulletHitsBlockProcedure and QKeyOnKeyPressedProcedure look up the same mixed-case ids through ForgeRegistries.SOUND_EVENTS. Resource location paths are expected to be lowercase. So these ids are probably rejected when they are built, or never resolve, and the registry lookup gives back nothing to play. Keeping the capitals and working around the check isn't an option: the naming rule belongs to ResourceLocation, not to this mod. So I'll rename both ids to "magic_block" and "spell".

The ids must match exactly in every place. That means the registration map, the server-side and client-side branches of both procedures, and the sound definitions and asset file names, which I still need to check. The tests should pin this down. LoadTest should find both lowercase names in SOUND_EVENTS. SpellsTest should see "levapap_modification:spell" and "levapap_modification:magic_block" in the world sound log at the expected positions.